When the main screen with the address book open is closed, its address book still listens for contact-update broadcasts. Each update_contact broadcast then also rebuilds the grouped contact list in that dead screen. Only the address book on a screen that is still open should react to contact updates. A stale one wastes work and may touch a torn-down activity.

Right now AddressBookFragment calls initReciever during activity creation, and that registers updateDbReceiver with LocalBroadcastManager. Nothing in the fragment ever unregisters it, and the comment there says so outright. So every MainActivity that has shown the address book tab keeps a live receiver after it is destroyed. Every later update_contact broadcast rebuilds the grouped list in those stale fragments. They hold references to act and ap, so the closed screens are probably kept from being collected as well.

The fix pairs the registration with an unregister in onDestroyView. The list view is built in the same creation step, so the receiver lives exactly as long as the view it refreshes. onDestroyView runs before the fragment detaches, so getActivity should still be non-null there. The comment next to initReciever also needs updating to say where the unregister happens. For the test, I build a second MainActivity, open the fourth tab in tab_group, and run it through pause, stop and destroy. Then I send update_contact and check that the open screen's book still updates to two children in group 0. That pins down that teardown of one screen leaves the live one working normally.